Many method names on the SproutUserApi interface do not describe what the calls do. sendEmailVerification actually fetches the user's barcode. deleteAccount signs the user out. fetchSessionInfo revokes the account. fetchMemberById deletes the Sprout user. fetchSproutAuthStatus logs out. Anyone reading a caller can easily believe a destructive call is a harmless read, or the other way round. Each operation on this interface should carry a name that matches the backend operation it performs. Existing behaviour, parameters and return types must stay exactly as they are.

SproutUserApi is a Java interface. Its implementation, AuthRepositoryImpl in the data layer, forwards each method to authApiService, sproutAuthApiService or sproutUserApiService. The forwarding targets already have honest names, such as fetchUserBarCode, fetchUserQRCode, checkEmailUsed, fetchUserProfile, confirmGdpr, checkIdUsed, revokeUserAccount, signOut, logout and getPointLevels. The interface methods wrapping them, though, are called sendEmailVerification, verifySignIn, checkAccount, getPreferredCode, getMemberInfo, fetchAccountStatus, fetchSessionInfo, deleteAccount, resetPassword, fetchSproutAuthStatus, fetchSproutUserDefault, fetchSproutUser, fetchSproutMember and fetchMemberById. Several of these point the reader the wrong way. The worst case is the domain-level authState, which calls fetchMemberById on a card number. That reads like a lookup, but it deletes the Sprout user.

The problem is not in the wiring. Every call reaches the correct endpoint. The problem is that the interface vocabulary has drifted from the service it wraps, so a reviewer checking that code really does what it claims cannot trust the names. The fix I want is to rename each interface method to the name of the operation it performs. In most cases that is the same name the underlying service method already uses, for example verifyLoginOtp, forgetPassword, getPointLevels, getUserMemberCard, getUserActive and deleteSproutUser.

I could keep the old methods as deprecated defaults that delegate to the new ones. I don't think that is worth it. The old names are actively misleading, and leaving them around would keep inviting misuse. The interface is probably only consumed inside the app, so renaming outright and updating every caller is cleaner. I am also not touching parameter lists, parameter names or return types. This stays a pure rename so that the runtime behaviour is provably identical.

Beyond the interface, every implementer and caller has to move at the same time. The data-layer AuthRepositoryImpl overrides need the new names, and since it is Kotlin overriding a Java interface, any name mismatch fails to compile, which helps. The domain AuthRepositoryImpl calls the data source in verifyLoginOtp, getLoginStatus, checkMember, authState, confirmGdpr, checkEmailUsed, checkIdUsed and forgetPassword, and all of those call sites need updating. GetMemberId.createSource and UserRepositoryImpl's point-level fallback also need updating. Some domain methods will now share a name with the data-source method they call, such as confirmGdpr and checkEmailUsed. They live on different types, so that is fine, but I'll make sure each call still goes through authRemoteDataSource and does not recurse into the repository itself.

Any test doubles, mocks or fakes of SproutUserApi elsewhere in the project still need a look. Mockito-style stubs that name the old methods would break at compile time, but reflection-based or string-based stubbing would not. The same goes for any ProGuard keep rules that refer to these methods by name.

For tests, I want coverage showing that nothing moved except names. getLoginStatus should still hit fetchUserProfile and save the user. authState should call getUserMemberCard and invoke deleteSproutUser only when mbrCardId is non-empty, returning Unit without that call when it is null or empty. checkEmailUsed and checkIdUsed should map data == true to true and anything else, null included, to false. The point-level fallback should call getPointLevels only when the stored value is missing, not when it is an empty list.